ReorderListView's doc comments spell out in prose how dragging, dropping and row lookup work. That detail duplicates what the code already says and can silently go stale when the code changes. The file should keep only a brief summary of what the class is.

Today the class comment explains that a touch on a row's grip picks the row up. It also says the DragListener hears the edit start and each row passed over, the DropListener hears where the row lands, and the list moves nothing itself. Separate comments on DropListener, DragListener and positionAt restate their argument meanings and the clamp to the first or last row. None of this changes behaviour, but each claim has to be re-checked whenever the drag code changes, and these repeat what the method bodies and signatures show. The same trimming is happening in several other views and listeners.

I could rewrite the comments to be more accurate instead. But they add little over the code, so I cut the class comment to its first sentence and drop the interface and positionAt comments. I keep the GRIP_WIDTH_DP comment, since the constant alone does not explain where the width comes from. No logic changes, so a test only needs the class to compile and behave as before. I should still check whether any doc-lint setting expects comments on public interfaces.